Several helpers still use vague local and parameter names such as `n`, `n2` and `saved`, which hide what each value means. In the key-binding helper, the length used to grow the binding arrays should read as a count of existing bindings, to make the code easier to follow and review.

In `bindKey`, the local `n` holds `boundCodes.length`. The method copies `boundCodes`, `boundIds` and `boundOnly` into arrays one slot longer and writes the new key code, id and `only` flag into that last slot. Then it swaps the three static arrays. The name `n` hides that it is both the number of bindings already stored and the index where the new entry goes. I am renaming it to `count` and leaving everything else as it is: the same allocation sizes, the same `System.arraycopy` ranges and the same order of assignments. The rename touches every use of `n` in the method, including the slot writes. This is part of a broader rename pass over other classes, such as `ByteReader.readNumber` and `Sprite.play`, that is meant to be purely cosmetic.

Since nothing changes at runtime, no new test is needed. What an existing test, or a quick manual check, should confirm is that binding several keys still appends each one in order. It should also confirm that the three arrays stay the same length, with each code matched to its id and `only` flag.